The view holder in the contest list adapter looks up each of its sixteen views with an explicit cast on every call: the date, both team names, five per-round scores for each team, two totals and the delete button. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, lint flags them, and they drift from the cleanup going on across the project. The holder should read plainly and produce no redundant-cast warnings. It must still bind exactly the same views to the same fields, with no change in what the list shows or does.

Today the MyViewHolder constructor calls super(view) and then fills every field by calling view.findViewById with an R.id ending in _listview. Each result is cast to TextView, or to Button for btnDelete. That covers txtDate, txtTeam1_Name, txtTeam2_Name, txtTeam1_Score_1 through _5, txtTeam2_Score_1 through _5, txtTeam1_Total_Score, txtTeam2_Total_Score and btnDelete. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE marks every one of them as redundant.

I plan to drop the casts and keep each assignment exactly as it is otherwise: same field, same id, same order. I could switch the adapter to view binding or view.<TextView>findViewById with an explicit type argument. That would be a bigger move, though, and would touch layouts or build settings for what is a warning cleanup. Plain inference matches how the same cleanup is done elsewhere. DialogNewContest loses its casts on the OK and Cancel buttons. It also replaces calendar.YEAR-style instance access to static fields with Calendar.YEAR. ScoreBoardActivity uses the imported Locale instead of the fully qualified name. Keeping this adapter in the same style makes sense.

On edge cases: inference only changes the compile-time check. Runtime behaviour stays the same. If a layout ever put a non-TextView under one of these ids, the old code threw ClassCastException at the explicit cast. The new code throws at the same assignment through the compiler's implicit cast. Null results from a missing id pass through either way. I need the fields' declared types to stay TextView and Button, since inference depends on them. Those declarations sit above the constructor, and I'm not changing them. The TextView and Button imports probably stay in use for the field types. I should still check that nothing becomes an unused import.

Nothing else in the adapter needs to change. For testing, there is no new logic. The key checks are that the project compiles against an SDK where findViewById is generic, and that the list renders as before. A simple instrumented or Robolectric check could inflate the row layout, build a MyViewHolder, and assert that each field is non-null and of the expected type. That would catch any id being mistyped while these lines are edited.